AppFileStore calls helpers whose names say nothing about what they do. Its IOException handlers log through h0.a.a_2.c.b, and it gets content URIs through a cast FileProvider.b and a chained .a call. Anyone reading or changing the file has to guess what these do. The file should call the logging and FileProvider APIs by their public names, and its behaviour should stay the same.

AppFileStore handles IOException in several methods. These include the path-building method that returns null on error, the one that returns an empty string, the content-URI lookup, single-file delete and the recursive delete of filesDir. Each handler passes the exception to h0.a.a_2.c.b and then returns its fallback. The name is unclear, but it acts as a logger of the exception. I take it to be Timber's error call, and I still need to confirm that Timber is a dependency. The URI lookup casts FileProvider.a(context, packageName) to FileProvider.b and then calls .a(File). That pattern matches FileProvider.getUriForFile(context, authority, file), so I'll use that call directly, with the package name still as the authority.

The goal is readability only. The return values in every catch stay the same: null, "", and nothing returned for the void deletes. Other files are moving to real Retrofit, Gson, OkHttp and RxJava names at the same time, so this file should follow suit. I'll use the fully qualified timber.log.Timber.e rather than adding an import, which keeps each handler a one-line swap. Tests should check that the fallbacks still come back on IOException. They should also check that the content URI for a given file path matches what the package-name authority produces.